Two problems in the member HTTP interface need fixing. First, when the server's member sync reply leaves out the "ditems" or "citems" array, parsing fails for the whole batch instead of just skipping the missing part. This affects store members, member info and member change records alike, so a reply with only deletions or only changes is lost. Second, when two store-member updates overlap, a success reply for one request can commit the other request's data to the local database. Each acknowledged update should write exactly the member it sent, whatever order the replies arrive in.

The three sync parsers (store members, member info, member change records) all follow the same pattern. They fetch "ditems" and "citems" with getJSONArray and then guard each loop with a null check. With org.json, getJSONArray throws when the key is missing, so the null checks can never fire. A reply that carries only deletions or only changes jumps straight into the catch block, which probably just logs and abandons the rest of the parse. The null checks show what was intended: an absent array means "nothing to do here".

Switching those six lookups to optJSONArray makes the existing null checks meaningful. I'm keeping getInt on the individual elements. A malformed element is a real error, whereas a missing array is not.

The store member update has a different problem. pendingStoreMember is static, so every instance shares it. updateStoreMember stores its member there and fires the request with this as the callback, and the comment says commitStoreMember writes the pending member locally once update_storemember succeeds. If a second update starts before the first reply comes back, the first success commits the second member's fields. The second success then commits them again, and the first edit never reaches the local row, even though the server accepted it. Making the field per-instance wouldn't fix this, because two overlapping calls on one instance still collide. Threading the member through the request would mean changing ApiRequest or the shared dispatch.

The smallest fix is to give each request its own callback that captures its member as a final parameter. When the reply arrives, the callback sets pendingStoreMember back to that member and then forwards to MemberHttpInterface.this.onResult, so the existing dispatch and commit path run unchanged. That requires the parameter to be final. It also probably requires ResultCallback to be the interface this class already implements, which is worth confirming.

This depends on the reply being dispatched and committed without another reply landing between the reassignment and commitStoreMember. That holds if callbacks arrive on a single thread, probably the main thread, and the commit happens synchronously inside onResult. I still need to check how ResultDispatcher routes the action. A failed reply still leaves the local row untouched: the field gets reassigned, but nothing commits it. The doc comment on pendingStoreMember currently describes the last-writer-wins behaviour, so it needs rewording to say that each reply restores its own request's member before the commit. pendingMemberInfo and pendingMemberItem look like they share the same hazard, but I'm leaving them for now.

Tests should cover the following:
- A sync payload with only "ditems", one with only "citems", and one with neither, for each of the three parsers. In each case the present half should be applied and nothing should throw.
- Two overlapping store-member updates whose success replies arrive in reverse order. The local rows should end up matching each request's own member.
- A failed update reply. The stored row should be unchanged.